Several float window views each expose public static fields named `width` and `height`. These generic names read like the view's own dimensions and are easy to confuse with other size values. The fields should get clearer, consistent names, and every caller should be updated to match.

In FloatWindowCustomizedToolsSettingView, the static `width` and `height` are filled in the constructor from the layout params of the `rl_app_advert_setting` RelativeLayout. They are static, so every instance shares them and the last view built wins. They also hold declared layout dimensions, which may be MATCH_PARENT or WRAP_CONTENT rather than pixels. The bare names invite mixing them up with a View's measured width, local variables, or window layout params. I am renaming them to `viewWidth` and `viewHeight`, and I am using the same names in FloatWindowShowOnStartupSettingView, FloatWindowLogoView and FloatWindowAppToolsView so that the pattern stays uniform.

I am deliberately not changing the static sharing or the layout-params semantics. This is a rename, apart from the new isShow method in FloatWindowShowOnStartupSettingView and the added setGame call in FloatWindowAppToolsView. Because the fields are public, I still need to find every external reference, probably in the float window manager that positions these views, and update it so the build compiles. A test only needs to confirm that the renamed fields hold the same layout-param values as before.